The sus limonite steak food item exists in the mod, and it even has an eaten-effect procedure, but the item itself never reaches the game's item registry. Players can't obtain it, it can't be given with commands, and recipes or loot that point to it don't resolve. The steak should be registered under the id "suslimonitesteak", the same way the other limonite items are.

The mod class holds a run of public static final class_1792 fields. Each one calls class_2378.method_10230 with the item registry class_2378.field_11142, an id(...) path and the item instance. That covers the limonite ingot and the tools: shovel, sword, hoe and so on. The class already imports SuslimonitesteakFoodEatenProcedure, but nothing registers the steak item. Whatever the procedure hooks into is probably never reached in play. The fix is one more field, Suslimonitesteak_ITEM, which registers a new SuslimonitesteakItem under "suslimonitesteak", plus the import for that class.

The tools are registered through a shared INSTANCE. I'm constructing the steak directly, which works as long as the steak class has a usable no-argument constructor. I'll confirm that, and also check that nothing else creates a second instance. The id string has to match the lang, model and texture files, and any recipe that uses the steak, so it's worth checking those names. A quick test: load the game, confirm the "suslimonitesteak" entry resolves in the item registry, then eat the steak and confirm the eaten procedure runs.